The splash screen does not build against the standard libGDX API. It implements an interface under an unclear one-letter name, and it calls sprite, atlas, GL and batch methods through short names like a, b, e and f that libGDX does not have. It also draws through an unclear Resources holder instead of the game object the constructor is given. The wanted outcome is a splash screen that compiles, reads like ordinary libGDX code, and behaves as intended: the logo is centred on a black screen, then the game moves on to the main menu after about two seconds.

Today SplashScreen extends BaseScreen and claims to implement com.badlogic.gdx.n, which is not a real libGDX type. The constructor already uses game.atlas, but it calls a(...) to fetch the "ixvozo" region and then positions the logo with a, b, e and f. Render clears through Gdx.g and draws through Resources.camera and Resources.batch. It switches screens with Resources.a(new MainMenuScreen(Resources)). What Resources means here is unclear, and passing it to the MainMenuScreen constructor does not fit constructors that take a GameApp.

I am going to map each call onto the real API and route everything through game, the way the constructor and the other screens do. The interface becomes Screen and the atlas lookup becomes createSprite. Centring uses setX and setY with getWidth and getHeight, keeping the (384 - w)/2 and (640 - h)/2 formula that the comment describes. Render uses Gdx.gl, then game.camera.update, then setProjectionMatrix with camera.combined. Inside begin and end it disables blending, draws the logo, and re-enables blending, and then it calls game.setScreen. I keep the order and the numbers exactly as they are, including the 16384 clear mask and the elapsed >= 2 check that runs before the time is added. I am not adding a Resources-style singleton, because the other screens are being moved to game.* in the same way.

Other screens such as RoundSelectScreen, CreditsScreen and TutorialScreen need the same treatment, and BaseScreen and GameApp must expose atlas, camera and batch. Separately, the comment notes that the screen switch repeats on every later frame, and that still needs a look. A test should check that a 200-wide logo lands at x = 92, and that setScreen is not called before elapsed reaches 2 but is called on the first frame at or after 2.